The Robolectric test base has no way to find a view by the text it shows. Screen tests, such as the new settings tests, need to tap buttons, rows and pop-up items that have no stable id. They need a shared helper that finds any visible view whose text matches exactly.

AppTestBase already gives subclasses a login helper that returns the home screen, a way to start the next activity, and a polling wait. Tests can only reach views through findViewById or the activity's own fields, though. That fails for dialog buttons, list rows and pop-up labels, which are built at runtime and often have no id. The settings tests need to press such items by their visible label, so I am adding a protected static helper that walks the view tree depth-first from a given root. It returns the first TextView whose text equals the wanted string exactly.

I compare with getText().toString() so that spanned text still matches. I also require isShown(), so hidden copies of a label, such as a collapsed section, are not picked. Buttons and CheckBoxes extend TextView, so they are covered too. The search is an exact match, not a substring match, to avoid hitting a longer label first. If nothing matches it returns null, and callers assert on that. Dialogs have their own window, so callers must pass that dialog's decor view as the root. Tests that use the helper should check that it clicks the intended item.